On the search results screen, pulling up to load the next page builds a whole new adapter. The list then jumps back to the top, so the user loses their place after every page. A loaded page should be added to the existing list, which stays where it is.

At the moment, every completed request in SearchFragment calls RequestComplete, and that builds a new SearchAdapter and hands it to recyclerView.setAdapter. This includes load-more pages. Setting a fresh adapter resets the RecyclerView's scroll position, which is why the list snaps to the top. The fix is to create the adapter only on the first completion. After that, RequestComplete assigns the current appStores and bbsList to the existing adapter and calls notifyDataSetChanged. I am not moving to positional inserts such as notifyItemRangeInserted, because the fragment keeps whole lists and the adapter chooses between them by tag. A full redraw in place is enough to keep the scroll position. The comment in onComplete also has to be updated, since it currently says the adapter is rebuilt every time.

One edge case still needs a look. A new search with a different tag probably has to rebuild or reset myAdapter, because the tag is passed to the constructor only once. For the test, SearchTest should record list.getAdapter() before the pull to load more. After settling, it should assertSame that the same adapter is still attached, and check that the second item appears.